The placement controller tests break as soon as the SDK sends any request other than an ad request to the mock server, because they assume the server sees only ad calls. They should still check waterfall order and that a disabled placement never requests an ad, whatever other traffic occurs.

Right now the waterfall test asserts that `server.calls.get(0)` contains "nofill_first" and that some call carries `"tagid":"second"`. The "Off" placement test asserts that `server.calls` is empty. Both assume the mock server receives only ad requests, and index 0 is the first ad request. The other changes probably make the SDK send extra requests to the same server, likely around startup or preload. That would shift index 0 and stop the list from being empty, even though placement behaviour is correct.

I'd rather not filter by URL path or reset `server.calls` at a chosen point, because that ties the tests to details of the new traffic. Instead, I'll turn the recorded calls into one string. For the waterfall, "nofill_first" must be present and must appear before `"tagid":"second"`. That keeps the ordering guarantee the old index check gave. For "Off", the check is that no call contains `"tagid":"off"`, which needs `assertFalse` imported. One edge case: if `"tagid":"second"` is missing, indexOf returns -1, so the waterfall assertion fails.